Tapping the share button in the paged article view sometimes shares the wrong article. After swiping to another article and coming back, the share carries the title and URL of a different page from the one the reader sees. Sharing should always use the article currently on screen.

The share click handler reads articleTitles and articleUrls at currentPosition. By the old comment, that field is updated in registerPageView, which probably runs when a page's fragment registers itself and not when the user settles on a page. The ViewPager creates neighbouring pages ahead of time, so registering the next page moves currentPosition past the visible one. I'll index both lists with viewPager.getCurrentItem() instead, since the pager itself knows which page is displayed. I'd rather not patch registerPageView to track the visible page more carefully. That ties share to fragment lifecycle timing, and I'm unsure whether currentPosition has other readers, so I'll leave it alone and check its other uses later. One edge case stays: a page's title and URL remain null until its broadcast arrives.

The test should open the article, move the pager to the second item, and wait until the third article's URL is filled in. That shows a neighbouring page has registered. Then it moves back to item 0, clicks share, and asserts the shared text holds the first article's title and URL.